When an editing copy of a form type already exists and is reopened for editing, it is not set up the same way as other form types, because it only gets a single adapter registration. Reopening it should initialize it through the usual form type setup, so editing behaves the same as for freshly loaded form types.

In FormTypeService, the branch that finds an existing editing copy works through the wrapper. If needed, it sets the default form and puts the form type back on the FormTypeWrapper. It then calls FormTypeAdapter.INSTANCE.register(editingFormType) and returns. That one registration is the only setup this path does. Storage adapters are now attached when form type and flow type wrappers are created in StorageFactoryImpl, so this hand-made registration probably no longer matches how form types get wired up elsewhere. I don't want a second, diverging setup path just for editing copies.

Instead of adding more ad-hoc adapter calls here, I route the editing copy through Initializer.initFormType. That way it gets whatever the common initialization does, and the FormTypeAdapter import goes away. The editing copy may already have been initialized when it was first created, so I still need to check that initFormType is safe to run more than once. A test should open edit twice on the same form type. The reopened copy should then behave like the first one, and repeated opens should not stack up duplicate registrations.